The test checking that a session dialog reports failure exactly once repeats the same open-wait-destroy-assert sequence twice: once for a refused campaign and once for an API that can't be reached. The copy is long and easy to let drift, and the unreachable-API case hard-codes an IPv4 loopback literal when building the URL. I want the repeated steps written once so both scenarios plainly exercise the same check. I also want the unreachable address taken from the platform's loopback, not a fixed literal.

Right now refusedSessionFailsOnce launches the activity, builds a VoxelAppDialogImpl for campaign 999 with a listener, shows it, and waits up to 5000 ms for finished to fill. It then destroys the surface, runs the looper 200 ms more, and asserts finished holds exactly one FAILED. After that it points voxel.api_url at a port taken from a ServerSocket that has just been closed, clears finished, and repeats the same steps for campaign 501 inside a try/finally that restores the property. The two blocks match except for the campaign id.

I'll move those steps into a private helper that takes the campaign id. It clears finished itself before opening the dialog, so the second call no longer needs its own clear, and the first call starts from a known empty list. The test then calls it with 999, changes the property, and calls it with 501 inside the same try/finally. I'm using a helper instead of splitting into two @Test methods because the second case depends on the launched activity and on saving and restoring the property around the call. For the URL I'll build the host from InetAddress.getLoopbackAddress().getHostAddress() in place of the literal. I'll import ServerSocket and InetAddress rather than writing them fully qualified. The file probably needs those imports added, which I still have to check.

What the test pins down stays the same. Each failure path must report FAILED once and only once, even after surfaceDestroyed and the extra looper time.